When a playlist load fails without throwing, because the loader reports failure, the status is left unchanged. Most likely it is still LOADING, so listeners get a misleading status. A failed load should be reported as ERROR_LOADING, while a cancelled load should still leave the status alone.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns null either way without touching the status. Exceptions already map to their own statuses, but a loader that quietly flags failure is handled exactly like a cancel. Whatever status came before it stays in place, probably LOADING. Callers that broadcast the status for a null playlist then report something that is not an error.

I'll keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. I considered splitting the condition into two branches, but that would mean repeating the return. A cancel must stay silent, and if a loader is both cancelled and failed, I'll treat it as failed. The Javadoc needs updating to match, and I should check caller comments that still mention a leftover LOADING status. A test should pin down ERROR_LOADING with a null result on failure, and an unchanged status on cancel.